On the add-entry screen, typing only "." as the amount and pressing submit crashes the app. The dot is stripped, which leaves an empty string that cannot be parsed as a number. The user should instead be told to enter an amount and stay on the screen.

Right now the submit handler in EntryAddActivity looks at the decimal part of amount. When there is exactly one character after the dot check (the length == 1 branch), it treats the dot as trailing and drops it. For an input of just ".", that leaves amount empty. Execution then runs past the Log.d call and into new Entry(...), where Float.valueOf(amount) throws on "". The existing comment even records this.

The fix is to check right after stripping. If amount is empty, I show a "请输入金额" toast and return, the same way the more-than-two-decimals branch already returns. I could wrap Float.valueOf in a try/catch instead, but refusing early matches how this handler already rejects bad input. It also keeps the parse clean. The outdated comment at the parse should then say that only digits reach it.

A test should enter "." and submit. It should then pin down that the toast appears, that no crash happens and that no entry is created. Inputs like "12." should still save as 12.